Query types are passed around as bare integers such as 95, 7, 5 and 77, both to web service queries and to the parsers. It is easy to pair a query with the wrong parser code without noticing. Callers and parsers should name each query type by what it fetches, so the code reads clearly and mismatches stand out.

In the split empty-to-correct screen I build a WebServiceQuery with the movement and tractor parameters and the bare code 95. I then parse the 200 reply with MovementParser(7). Nothing at the call site says that 95 is the empty-to-correct call or that 7 means a collection of movements. MovementParser only maps 7, 3 and 5; any other value leaves root null and parseDataSet dereferences it. So a wrong number here fails only at runtime.

I want named constants on WebServiceQuery, EMPTY_TO_CORRECT and MOVEMENT_LIST, rather than a new enum. The parsers switch on these ints, and the constants keep the values and signatures unchanged, so this stays a rename with no change in behaviour. The same substitution has to happen in MovementSearchActivity, MovementsListFragment, PreassignmentListActivity, the tests, and the case labels in StopParser and MovementParser. Case labels need compile-time constants, so the fields must be static final. The existing tests that go through the detail query and parser should still pass once their codes are substituted, and confirm the values did not shift.